The labels under each test panel tile in the category selection list look different from the text used elsewhere in the redesigned screens, so the grid feels inconsistent. They should use the app's standard text style at medium weight, keeping their current size, colour, centring and two-line limit.

Right now the private Item composable draws the panel title with ElvarixTitleWithMultiLineSupport. It passes the small text dimension through getTextSp, the selection-dependent colorText, centred alignment, a top padding of 8.dp and maxLines of 2. That title component brings its own styling, so the tile label doesn't match the standard text used in the newer screens, like the chat date header, which pairs ElvarixStandardText with FontWeight.Medium. I'll switch this call to ElvarixStandardText with the same arguments and add fontWeight = FontWeight.Medium. That means importing FontWeight and the standard text component.

I'm swapping the component rather than tweaking parameters on the title one because matching the shared standard style is the point. ElvarixTitleWithMultiLineSupport probably has callers elsewhere in this file, so I'll check before deciding whether its import can go. The edge case to watch is long titles. A test or screenshot check should confirm they still wrap to at most two centred lines and that the selected and unselected colours still apply.